Formatting a selected range of a configuration in the editor gives wrong results. Formatted statements can end up with doubled indentation on their first line or an extra line break after the last one. Parts that are not statements can also get formatted on their own. I want Format on a selection to re-indent whole statements correctly, one level deeper than the statement that holds them, and to leave the surrounding lines untouched. Only then is range formatting reliable enough to use on real configurations.

Today `formatRange` takes every sub-part of this part that falls in the range, from `getSubParts()`, and indents each one from `origin`'s own column. The edit it returns runs from the start of the first part to the end of the last. That is a problem because a part's start sits after its indentation. The existing leading whitespace stays, and the formatted text, which carries its own indent, is put after it, so the first line gets indented twice. The text is built part by part and probably ends with a line end, while the end of the last part comes before the original line end. That leaves an extra break. Also, sub-parts include things that are not sections, and those should not be formatted as separate statements.

So I restrict the candidates to `getChildSections()`, the same notion `containsSections` should use, and I make that method delegate to it. The caller passes the holding statement's position as `origin`, so the children belong one level deeper: I indent to the origin column plus `INDENT_SPACES`. The replacement starts at column 1 of the first part's line, which replaces the old indentation. I drop the final character of the built text so the line end after the last part stays in place. The document side also needs to move up to the parent section when the common node's own line lies in the range. Otherwise a statement would be formatted from its own column, not with its siblings.

Edge cases are a range with no sections, which should still give null, a single section, and nested blocks. Tests should check that the first line has exactly one level of indentation beyond the holder, that no blank line appears after the last statement, and that text outside the selected statements is unchanged.